The theme code is hard to follow and its pieces do not line up. The composition local that carries the app's own colour palette is called "shapes", and its comment claims to hold shapes. Screens import the palette type from several different packages. The Material You toggle is read under a name that probably no longer matches the preferences object. I want the palette local to be clearly named and described as the active colour palette, every screen to use one palette type, and the dynamic-colour switch to follow the user's Material You preference.

AppThemeKt builds a dark and a light ColorPalette. It also holds a P0_2 built from DefaultValueProvider(4) and named shapes, documented as "shapes created once and combined with the active palette". In practice AppTheme picks darkPalette or lightPalette from the same useDarkTheme flag as the Material scheme. It then provides that choice through shapes.a(colorPalette) around the content lambda. So this field is the palette's composition local, and both its name and its comment mislead anyone reading the screens. I'll rename it LocalColorPalette and say plainly that AppTheme provides the active palette through it.

I'm renaming it instead of adding an alias beside the old field, because keeping "shapes" would preserve the confusion. Every reader of the local has to move to the new name. ColorPalette itself should live in ui.theme, next to AppThemeKt. Profile, list and composer files that import theme.ColorPalette or app.theme.ColorPalette need to switch to ui.theme.ColorPalette, including ProfileItem's style field and constructor. A small shared default pointing at lightPalette documents what the local yields outside AppTheme, since provider 4 probably gives the light palette.

The dynamic-colour branch currently checks preferences.dynamicColor. The preference that drives it is probably useMaterialYou, and I still need to confirm that on the preferences class. The branch structure stays as it is. Dynamic colours apply only at SDK 31 and above, and below that or with the preference off the static schemes are used. Tests should check three things. Reading the local outside AppTheme gives lightPalette. Inside AppTheme, the dark flag selects darkPalette. A dynamic scheme appears only when the preference is on and the SDK is at least 31.